Token requests in DispatchTask can finish without the caller ever hearing back. When the server returns an empty body or JSON that cannot be parsed, the callback is never invoked, so the caller hangs or waits forever. Both cases should report a generic "something went wrong" error with code 404, matching the other failure paths.

In the onSuccess handler, DispatchTask returns early when response.getResult() is null or empty, and the JSONException catch block is empty. So both cases end silently, and callback never gets accept2. The other failure paths already report an error: a missing "code" falls back to 404 via optInt, and a non-success code is reported through SAException with the "msg" text or the slk_something_went_wrong string. The silent paths are the gap. The CallbackAdapter counterpart has the same gap and is getting the same treatment, and its doc comment is changing to describe empty or malformed bodies as code-404 errors.

The simplest fix follows that existing convention. In both places I call callback?.accept2(null, SAException(TrackingUtils.getString2(R.string.slk_something_went_wrong), 404)). I don't invent a new code or use the exception message, because callers probably already handle 404 with the generic text. I keep the early return after reporting so the callback fires at most once. A test should feed an empty body, a null result, and a non-JSON body, and check that exactly one error arrives with code 404 and the generic message.